The map row item that renders a PropertyCard is hard to read. It assigns every argument to a throwaway local with an explicit type (p, d, nights, modifier, facilityLabels) and uses items.get(index). This clutters a small composable and separates the comments from the values they explain. I want it tidied into idiomatic Kotlin with behaviour left exactly as it is, matching the cleanup of the other list items.

Right now PropertyMapItem reads the property with items.get(index). It then stores vm.distanceKm(p), vm.filter.nights, a 340 dp modifier with a conditional shadow, and vm.facilityLabels in typed locals, and only after that passes them to PropertyCard. None of these locals is used twice, so they add noise and nothing else. Worse, the comment about the 340 dp width and the 10 dp / 0 dp shadow sits above a local named modifier, far from the modifier argument it describes. I will use items[index] and pass each expression straight as the named argument. The width/shadow comment moves to sit directly on modifier.

Evaluation order matters a little. Kotlin evaluates named arguments in the order they are written, so distanceKm, nights, modifier and labels are still read in the same sequence as before. An out-of-range index still throws IndexOutOfBoundsException from the indexing, as the existing comment says. The favourite comment and the onClick select-or-open logic stay untouched. I'm doing the same kind of cleanup in the sibling items (PropertyItem, CategoryChipItem, the dates month item) so they read consistently. A test should pin that the selected card gets the 10 dp shadow and others 0 dp, the card width stays 340 dp, and the tap behaviour does not change.